In the group second-level list, pulling up to load more while offline shows the network error toast, but the pull-to-refresh spinner never goes away. The same happens when a pull-up does not request a further page. The list stays in its refreshing state. Whenever no request is sent, the refresh should end so the list is usable again.

Right now `onPullUpToRefresh` has two exits that send no request. When the network is down, it shows `ResourceIds.string.network_error` and returns. When the network is up but the inner condition fails, it does nothing. In both cases nothing ever calls `onRefreshComplete()` on the view, so the pull-to-refresh header stays in its loading state. On the path that does call `HttpRequestFactory.getGroupList`, the callback from `focusLoader.newSubCateListCallBack()` probably ends the refresh, but I should check that.

The fix is to call `refreshView.onRefreshComplete()` in the offline branch and in a new else for the inner condition. I use the `refreshView` passed in rather than reaching into the activity's list field. The javadoc should also say that the offline branch now ends the refresh. `NewestFragment` has the same problem in its suspended-load branch and gets the matching call. A test should pull up offline, and pull up when no page is requested, and check that the view leaves the refreshing state and that no request is made.